The search results screen works, but its setup code is hard to read. Locals have names like `kk`, `temp` and `fill` that say nothing about their role, and `fill` actually holds wrap-content sizing, so it misleads anyone reading it. The screen also loads a book name array that it never uses. Sibling screens are getting the same naming cleanup. I want this screen's code to be clear about what each local is for and free of dead lookups. The screen must look and behave exactly as it does now.

In `onCreate`, the activity builds a list of result buttons in code. It fetches `Resources`, reads `R.array.Books` into `bookArray`, and loads the title drawable. It then makes one `ViewGroup.LayoutParams` named `fill`, with WRAP_CONTENT for both width and height, and applies it to `sub_layout` and to every result button. A counter `kk` goes up once per row and becomes the button id. Each button is wrapped in a `LinearLayout` called `temp` with a light grey background, MATCH_PARENT width and left gravity, and that wrapper goes into `tableLayout1` followed by a spacer view. Further down, the dialog builder makes another `LinearLayout` also called `temp` to stack `myButton` over `dialog_layout`.

None of this is broken. The trouble is how it reads. `fill` suggests fill or match-parent sizing but holds wrap-content, which invites a wrong "fix" later. `kk` hides that it is the view id the click listener depends on. The comments already say ids start at 1 and the listener subtracts 1 to get back to `searchArray[i]`. Two unrelated locals named `temp`, one a row wrapper and one a dialog content container, make searching the file confusing. `bookArray` is assigned and never read, so the string array is loaded for nothing. I'll confirm nothing later in `onCreate` reads it before I drop it.

I'll rename rather than restructure. The params become `wrapParams`, which states their sizing. The counter becomes `buttonId`. The row wrapper becomes `rowLayout` and the dialog container becomes `contentLayout`. I could also fold the counter into `i + 1` or pull the row building into a helper, since the code suggests both. But either would change how the id is produced or how the method is shaped. This pass is meant to be behaviour-neutral, matching the same renames being made in the sibling activities, so I'll leave the structure alone. The debug `println` keeps its existing text and only prints the renamed variable.

I need to watch scope. The dialog method passes a `fill` to `dialog.addContentView`. That is a different local in a different method, so renaming the one in `onCreate` does not touch it. I'll leave that name as it is and check what it holds before anyone assumes it matches. The loop bound stays `i < searchArray.length - 1`, and both view arrays stay sized to `searchArray.length`. The last slot is still left null, as the comment says, and this change is not the place to revisit that. Ids must still run from 1 upward, so the increment stays before `setId`.

Nothing outside this file should change for this rename, because these are all method locals. The other screens, such as the book list, the control guide and the search input activity, get their own parallel renames separately. This file does not depend on those.

A passing build will show the renames are consistent. Beyond that, a test should pin the visible contract: with a given `searchArray` of length n, `tableLayout1` gets n − 1 row wrappers, each followed by a spacer. The buttons carry ids 1 through n − 1, wrap their content and sit in a light grey, full-width row. Tapping the button with id k should open the entry for `searchArray[k − 1]`. The progress dialog should still show the button above the progress layout.